Stamp offers only numbered constants, VALUE_0 through VALUE_6, so callers must remember which number means which keyword. I want each value also reachable by its keyword name (AUTO, LEFT, CENTER, RIGHT, DISTRIBUTE_LETTER, DISTRIBUTE_SPACE, LINE_EDGE) without breaking code that uses VALUE_n.

Today Stamp declares seven constants, VALUE_0 through VALUE_6, each built with new Stamp(n). A static block then calls nameStaticFields(Stamp.class), and it has to come after them because Java runs static initializers in source order. Nothing ties a number to its meaning. Renaming the VALUE_n fields would be clearer but would break every existing caller. So I'm adding keyword-named fields that point to the same instances instead of creating new ones. That keeps identity comparisons consistent, and VALUE_n keeps working. The aliases have to go above the static block too, or they would still be null when it runs.

The open question is how nameStaticFields handles two fields that hold the same instance. Which name each value ends up with probably depends on that method's field iteration, and that still needs a look. The same aliasing goes into the sibling BitFlags classes, each with its own keyword set. A test should check that each alias is the same instance as its VALUE_n and that none are null after class loading.